The second store-setup screen does not build against the project as it stands: its imports of the config flags and string helpers use outdated package paths, and its route annotation is an unclear type. The screen should compile and stay reachable through the router at "/app/store/StoreSetp2Activity".

Today StoreSetp2Activity imports ConfigFlags from config and StringUtils from util. Its neighbouring helpers, ClickGuard and EventMessage, already come from app.util. The class is also annotated with d_2 from h0, an annotation whose origin is unclear. The helpers now probably live under app.config and app.util, so the old imports no longer resolve. I want the ARouter Route annotation with the same path string. An unclear look-alike annotation probably isn't seen by ARouter's processor, which would leave this screen without a registered route. I'll switch the imports rather than add aliases under the old packages, which would only keep the outdated paths alive.

The path value and the R.id bindings stay as they are. The sibling activities need the same fix: StoreSetp1, MerchantOpenSetp2 and 4, and NetworkAccessSetp2, plus one that imports router.Route. Tests should check that the module compiles and that navigating to the path opens this activity.